Extension lookups on handshake messages wrap the extension code in an explicit Integer.valueOf before passing it to loadExtension. Clean up these redundant boxing calls across the handshake code so the calls read plainly. Behaviour must stay exactly the same.

In negotiateVersion, the supported_versions extension is fetched with clientHello.loadExtension(Integer.valueOf(TlsExtensionType.SUPPORTED_VERSIONS.getCode())). The result is cast to ClientSupportedVersionsExtension, and a null result means TLS 1.2. The explicit Integer.valueOf is redundant because autoboxing does the same thing. The same pattern appears in the client and server hello tasks, and there are similar leftovers elsewhere: a cast on a map get in AlertDescription.describe and a cast on a list element in SessionCodec. I am removing them all in one sweep so the style is consistent.

The one risk is overload resolution. If loadExtension has both an int and an Integer overload, passing a bare int could pick a different method or change how the map lookup behaves. I still need to confirm its parameter type before I remove the boxing. Existing handshake tests should cover this, and they should keep showing that a missing supported_versions extension still yields TLS_1_2.